The order-detail model class is named OrderItem2. That name says nothing about what the class holds, and it is easy to confuse with OrderItem. The class should carry a name that matches its role, the parsed order-detail response, so that callers and readers can tell the two apart.

The class holds the shop id, prices, receiver and group-buying data for one order detail. OrderDetailInfoParser.parseOrder produces it, and BmDataRequester hands it back to callbacks like this one. In this callback, the success branch casts params.result to OrderItem2, stores it as activity.orderItem, and then copies orderId and shopId into AppConfig. The trailing 2 conveys nothing, so I'm renaming the class to OrderDetailInfo to line up with the parser's name. I'm not adding a wrapper or alias, because keeping two names for one type would preserve the confusion.

This is a straight rename with no change in behaviour. Every import, field type, cast and comparator generic has to switch together, or the build breaks. CompletedOrderDetailsActivity's orderItem field also needs its type changed so this cast still assigns. The compiler is the real check here. Beyond that, a test should confirm that a parsed detail still fills AppConfig.currentOrderId and lastShopId.